The video editor misbehaves in several ways. If ffmpeg fails while muxing a custom audio track, or the export fails, the saving overlay stays up and the user is never told. Reopening and closing the audio panel silently drops a track already chosen. After the editor is destroyed, its connectivity receiver and two of its audio players stay alive. Playback progress can tick twice after resume. The VHS pulse filter never takes its "before 250 ms" branch. The network check crashes on devices without Wi-Fi or a mobile radio. All of these should behave correctly.

Today the export callback's failure method `c(Exception)` is empty, and the ffmpeg branch returns on any non-zero code. Its comment says `saving` is already false by then. Nothing there sets it false. So `saving` stays true, the handler's message 3 keeps treating the save as running, and the overlay never goes. I'll make `c` the single place where a save fails: it clears `saving` and shows a long toast with `R.string.save_failed`. The ffmpeg path then calls `c` with an `IOException` naming the return code before its existing early returns. That way both failure routes behave the same. The handler's message-3 branch already notices "not saving but overlay visible" and switches the ticker back to playback ticks. I'll have it also set `saveLoadingView` to GONE. The UI then clears on the next tick from the handler thread, not from inside the callback.

`onCloseRequested` nulls `audioUri`. This means opening the music panel a second time and closing it discards a track the user already picked, even though `usingCustomAudio` may still be set. Closing should only hide the panel. The preview keeps playing the chosen track and the save muxes it in.

Several things leak. The `MediaMetadataRetriever` used to read the duration is never released. I'll release it right after `extractMetadata`, catching the `IOException` its `release` can declare. `releasePlayers` only frees `player`. I'll release `trimPlayer` and `audioPlayer` in the same guarded block, so repeated calls stay harmless. That assumes those two always exist whenever `player` does, which I still need to confirm where they are built. `onDestroy` never unregisters `networkReceiver`, so I'll unregister it when non-null. Where it gets registered needs a look, so that a non-null field always means a registered receiver. In `onResume` the field is nulled so `startProgressTimer` will start a fresh executor, but the one from `onCreate` is never shut down. When resume follows `onCreate`, that leaves a live executor ticking alongside the new one. Shutting it down before nulling it leaves only one ticker. Calling `shutdown` again on an executor already stopped in `onPause` does no harm.

The pulse-filter sign code maps a negative sign to 65535. It then maps anything positive, including 65535, to 1. So `b < 0` is never true. Timestamps before the 250 ms point fall into the `b > 0 && a < 500` branch and get a negative phase instead of the intended positive one. Using -1 in both mappings keeps the sign as three values, and the existing phase formula then works as written.

`getNetworkInfo` returns null for a radio type the device lacks. The current `mWifi.isAvailable() || mMobile.isAvailable()` then throws. Guarding each side with a null check keeps the meaning: any available network counts.

Tests should pin down several things. A failed mux or export ends with the overlay GONE, `saving` false, the latest toast equal to `save_failed`, and no activity started. Reopening and closing the music panel after picking a track still saves with that audio. The app's own connectivity receivers return to their previous count after the editor is destroyed. ExoPlayer registers its own receiver, so the count helper should filter to the app's package. A shadowed connectivity manager with a missing Wi-Fi or mobile network info should not crash the check.